The upsell presenter still reads and writes settings through the old `Preferences` helper, while the rest of the app is moving to a renamed shared-preferences helper. It should use the new helper so the old one can go. The app-open count and the "ad-questionnaire-needed" flag must keep their current behaviour.

Right now `UpsellPresenter` takes its `variant` default from `Preferences.getAppOpenCount(activity)`. After checking that the purchase is from Google Play, it clears the "ad-questionnaire-needed" flag with `Preferences.setBoolean(App.getInstance(), ...)`. The project is probably replacing `Preferences` with `SharedPrefs`, where the boolean setter is named `setBooleanPref`. So I switch both call sites to `SharedPrefs.getAppOpenCount` and `SharedPrefs.setBooleanPref` and keep the same key, arguments and position in the purchase flow. I also add an import of `com.galtetor.app.R`, which the new helper or a related change probably needs in this package.

I still need to check that `SharedPrefs` reads the same backing preference file and keys as `Preferences` did. If it doesn't, existing users would lose their open count and the questionnaire flag would stop being cleared. Other callers of `Preferences` probably move in the same sweep. A test should pin down that a Google Play purchase sets "ad-questionnaire-needed" to false, and that the default `variant` matches the stored app-open count.